The StartApp launcher test still runs every screen under a plain Application, and a comment explains that this holds only until VideoApplication compiles. Now that the real application class loads, the launcher should start screens inside it, so what it prints and shows matches the app. A screen that asks the storage manager which volumes exist should also find the phone's own primary, mounted storage. Today that list is empty, so storage-dependent screens such as the download and cache views likely misbehave or show nothing.

At present StartApp carries @Config(application = Application.class), so Robolectric gives it a bare Application instead of the one in the manifest. The test already marks external storage as mounted and registers StatFs figures for the external storage directory and the files dir, then prints the application's class name. The StorageManager, though, lists no volumes. Code that walks the storage volumes to pick a download or cache location probably finds none, even though the storage is mounted and has free space.

I will drop the @Config override, and the Config import with it, so the manifest's VideoApplication runs, as AppStartTest now checks. Then I will register one volume with the shadow StorageManager, built with StorageVolumeBuilder: id "phone", the external storage directory as its path, a "Phone storage" description, the current user handle, state MEDIA_MOUNTED, marked primary. Reusing getExternalStorageDirectory keeps the volume path in line with the StatFs figures, so free-space checks on that volume get the numbers already set. Marking it primary fits code that treats the primary volume as the phone's built-in storage, not an SD card. I will use the same setup that DownloadActivityTest uses, except for its "Phone" description, so both build the same storage.

Edge case: if app code runs in VideoApplication's onCreate and reads storage before the test registers the volume, it will still see an empty list. That needs a look. It is also worth checking that the startup work VideoApplication now does, such as any SDK init, runs in the sandbox. For this launcher, the thing to pin down is that the printed application class is VideoApplication and that a storage-backed screen opens with its phone storage listed.